Several Robolectric tests each get hold of the program's Hilt singleton component in the same verbose way: they take the Application, cast it to a component-manager holder, call its generated-component accessor and cast the result again. This repetition spreads Hilt's internal types through test code and makes every test fragile to how the component is exposed. Tests should get the component through one shared, readable entry point.

In scheduledCleanupRunsThroughTheComponentsHandler the test reads the Application from RuntimeEnvironment, casts it to dagger.hilt.internal.GeneratedComponentManagerHolder, calls generatedComponent() and casts that to AdWordsFlutterApplication_HiltComponents$SingletonC so it can reach clearcutEventsStoreProvider. GrowthKitJobHandlerTest and FcmPushThroughComponentTest do the same thing. The FCM test also repeats the channel and account setup that other notification tests probably need. I'm gathering all of this into a shared ProgramNotifications helper. Its component() method returns the singleton component already typed, so callers no longer cast or touch Hilt internals.

Here I swap in ProgramNotifications.component() and remove the GeneratedComponentManagerHolder import. The test still uses app later, probably to clean up, so RuntimeEnvironment stays. Before relying on it, I need to confirm that component() resolves from the same Robolectric Application instance the test uses. A separate instance would give a different SqliteClearcutEventsStore from the one the job service reads. The test already asserts that cleanup runs through the component's handler, and it has to pass unchanged. Its @After teardown and the rest of its body stay as they are.